The settings test only checks the About screen's hard-coded label "当前版本号：1.1.2". It never checks that the app's actual package version matches that text. If the build version changes and the label does not, the test still passes. The test should catch that drift.

Right now the About screen assertion in showsTheUserItsPagesAndLogoutClearsTheSessionAndTheRedDots compares only the about_version TextView against "当前版本号：1.1.2". The label could be a hard-coded string, or it could come from the package info. Either way, the test never ties it to the version the app really reports. I want a second assertion that reads versionName from about.getPackageManager().getPackageInfo(about.getPackageName(), 0) and expects "1.1.2", so the label and the package version are both pinned to the same value.

I could parse the label and compare it against the package info dynamically. But fixed literals make a failure obvious, and they match the style the test already uses. getPackageInfo declares the checked NameNotFoundException, so the test method needs a throws Exception clause. Under Robolectric the package info probably comes from the merged manifest or the build config. That source still needs a look to confirm it actually yields "1.1.2" rather than null or a default.